The code reaches the application object in several inconsistent ways: MyApplication.app, MyApplication.getInstance() and MyApplication.getContext(). These should collapse onto one accessor so the codebase has a single way to get the application context. ScreenUtils still reads MyApplication.app for its design width and screen dimensions. It should follow the same convention, and its behaviour must not change.

ScreenUtils touches the application in three places. The lazy designWidth reads packageManager and packageName from MyApplication.app to get the "design_width_in_dp" meta-data, falling back to 375. The screenWidth and screenHeight lazies pass MyApplication.app into getOrientedWidth and getOrientedHeight. Other utilities, such as ToastUtil, UploadPictureUtil, ShareSystemUtil and AnimUtil, are moving from getInstance() or getContext() to MyApplication.getApp(). So this object should make the same move, and only the accessor call changes.

The lazy modes stay as they are. designWidth keeps the default synchronized lazy, and the screen sizes keep LazyThreadSafetyMode.NONE with first access still expected on a single thread. The try/catch fallback to 375 also stays, so a missing metaData or a lookup failure still returns 375. I need to confirm that getApp() returns the same instance the old property did. I also need to search the project for any remaining users of app, getInstance() or getContext() before removing them. A test should check that designWidth still comes back as 375 when no meta-data is present, and that the screen sizes match the orientation-adjusted values.